The web-service data source class is awkward to read because of leftover naming. Both `perform` and `performWS` copy the URL into a local variable called `WS_URL`, which looks like a constant but is neither final nor static. `performDummy` uses opaque numbered locals, `dsr0` and `dsr1`, for the two rows it returns. I'd like these names cleaned up so the code reads naturally and matches Java conventions. Behaviour must not change: the same URL is requested, and the dummy path returns the same two rows with the same keys and values.

Right now `perform` assigns `this.source` to a local `WS_URL` only to call `contains("/dummy/")` on it and pick `performDummy` or `performWS`. In `performWS` the transformed URL already lives in `wsUrl`, and it is copied into another `WS_URL` just before `client.resource(...)`. Neither copy does anything. The upper-case name suggests a class constant, which misleads anyone reading the method. The simpler form reads the field directly in `perform` and passes `wsUrl` straight to `client.resource`. I'm not introducing a real constant, because the value comes from per-instance state and from criteria substitution, so it can't be one.

In `performDummy`, `dsr0` holds the parsed result plus the "WSAttributes" map, and `dsr1` holds the synthetic status row with "StatusCode" 200, "StatusMessage" "OK", "RequestXML" set to the file path, and "ResponseXML" set to the file contents. The digits say nothing about what each row is. I'll rename them to `dsr` and `dsResult`. These are still fairly generic names, but both are local to the method and I don't see a clash with other names in that scope.

There are few edge cases. I need to keep the order of the two `addRow` calls, and I must not touch the comment explaining that "RequestXML" holds a path here. The Content-Length and logging lines stay as they are. All the renamed variables are method-local, so nothing outside this file should need to change, although a quick project search for `WS_URL` wouldn't hurt. A test should pin down the unchanged behaviour. With a source path containing "/dummy/", `perform` should return two rows: the first carries "WSAttributes", and the second carries the status fields and the raw file text. For the live path, the URL given to the client should equal the result of `DataSourceWSTransform.transform`.